When several ticket reminders fire, tapping any of their notifications opens the detail screen for the most recent ticket, not the one the notification is about. Each reminder notification should open its own ticket's details, so users with several reminders can reach the right one.

In AlarmReceiver, each alarm builds a main intent and a detail intent and wraps them with PendingIntent.getActivities using FLAG_UPDATE_CURRENT. The request code comes from a new Random(4132).nextInt(). Because the seed is constant, every alarm gets the same value. Android treats the pending intents as the same one, and FLAG_UPDATE_CURRENT replaces the extras of the existing one. Every notification already on screen therefore points at the latest reminder's data.

The fix is to give each alarm its own request code. I draw it from an unseeded, reused Random field, random, instead of building a freshly seeded one each time. I need to check whether such a field already exists in this class and declare it if not. A random int can in rare cases repeat and bring the overwrite back. I accept that, though a ticket id would be fully deterministic if one is at hand. A test should fire two alarms for different tickets and check that each notification opens its own ticket's detail, with the main screen under it.